The activity code in the whatsnew screen, and the matching code in the expired screen, is hard to read. Variable names do not say what they hold. The playlist feed URL sits in a variable called channelUrl. The text-size seek bar is called lpp in one activity and seekBa in the other. Time labels are built by adding an empty string to text that is already a string. The expired screen also passes a bare 0 as the HTTP method. I want clear names and no redundant string work, with no change in what the screens do or how they look.

In whatsnew, fetchPlaylistVideo builds a Volley StringRequest against a feed URL with a playlist_id parameter, but the local holding it is named channelUrl. That is misleading, since it is a playlist feed and not a channel feed, so I'll rename it to playlistUrl. Further down, the seek bar from R.id.seekBar drives the text size but is called lpp. It is also cast explicitly to android.widget.SeekBar, while the sibling bar sbyt right beside it is assigned with no cast. I'll rename it to textSizeBar and drop the cast so both lookups look alike. The focus-change listener uses the same variable and has to follow the rename. The inner callback parameter named seekBar stays as it is, and textSizeBar does not collide with it.

The player callbacks set the R.id.ct and R.id.tt labels from TimeUtilities.formatTime(...) + "". Adding "" only does something if formatTime returns a non-String type. These labels are set through setText, so this is probably just a leftover habit. I'll check that formatTime really returns a String before dropping the concatenation. If it returns something else, removing the "" could change which setText overload is called or break compilation.

For consistency, expired gets the same treatment. Its seekBa becomes textSizeBar, and the two StringRequest constructions that pass the magic 0 now use Request.Method.GET, which needs the Request import there. Its "" + prefixes on the time labels go as well. None of this should change behaviour: GET is method 0 in Volley, the URLs and listeners are untouched, and the text shown is the same. A check would confirm that the time labels still show formatted current and total time, that dragging the text-size bar still resizes the text, and that the feeds still load.